The video and live page should show the user's subscribed on-demand channels above the videos, with a way to open each channel and the channel editor. The row can only be drawn once the subscription list has loaded. Today nobody can learn when that load has finished, so the row has no reliable moment to render.

Today SubscriptionPresenter.load() requests app/onDemand/getSubscribeChannelList. On success it parses the response into the channel list and replaces the contents of Constant.demandChannel. It gives no signal back to the caller. The new channel row in VideoandLiveFragment reads Constant.demandChannel, so it has to wait until the list is filled. Polling the list or doing a second request would be wasteful. Broadcasting an event would also work, and the fragment will listen on EventBus. But a one-off load belongs with the caller that started it.

So I'm adding a load(Runnable shown) overload. It runs the callback right after the clear and addAll, inside onSuccess, so the callback always sees the fresh list. The old no-argument load() delegates with null, and existing callers keep their behaviour. On failure the callback does not run. I still need to check what the failure path does. A test should open the video tab and wait for the row to hold exactly as many children as the backend has subscribed channels.